After the fingerprint login prompt is shown in the accessibility activity, the app can crash when no view currently has focus. It should handle that case cleanly. Where a focused view exists, it should still announce focus to accessibility services, so users of screen readers are not hit by a crash at login.

Right after the fingerprint prompt dialogue is opened with REQ_DIALOGUE_FINGERPRINT_LOGIN, the code calls getCurrentFocus() and at once sends TYPE_VIEW_ACCESSIBILITY_FOCUSED on the result. getCurrentFocus() may return null when nothing in the window holds focus. That can probably happen because the dialogue has only just been requested, or the layout has no focusable view yet. In that case the call throws a NullPointerException and takes down the activity.

The smallest fix is to guard the call and skip the event when there is no focused view. Skipping is fine, since the event only hints to accessibility services and nothing depends on it being sent. I could cache getCurrentFocus() in a local, but calling it twice in a row on the UI thread should give the same view, so a plain null check is enough. The else-if branch that opens deep links stays as it is. A test should pin down that the fingerprint prompt path runs without a crash when no view is focused, and that the event is still sent when one is.